The custom-dish dialog does not read like a normal DialogFragment. Its lifecycle overrides, its framework calls and its RxJava chain all use unclear one-letter names such as f(), h(), n(), l(), b(), a() and d(). Nobody can tell from reading it when the printer list loads, when the window is sized, or when views are unbound and requests cancelled. The same problem affects the other dialogs in the app. I want this dialog to use the real lifecycle, context, dismiss and Rx operator names, with behaviour unchanged, so it can be maintained and checked against the libraries it uses.

Right now the dialog overrides f() and h() and calls n(), l() and b(). The printer request chain is built with .b(), .a() and .d(), and the CompositeDisposable is driven through a(). From the bodies I can infer the roles. f() fetches printers and sizes the window, so it is the start callback. h() unbinds ButterKnife and drops pending requests, so it is the view teardown. n() supplies a window manager and an Activity for intents and adapters. l() supplies the Context for toasts and the error-handling observer. b() closes the dialog. None of that is stated by the names, and a reader has to reverse-engineer every call before touching the logic.

The fix is to map each of these onto the name the framework and RxJava actually use. f() becomes onStart() and h() becomes onDestroyView(). n() becomes getActivity(), l() becomes getContext() and b() becomes dismiss(). In the chain, the response unwrap is map, the IoMainTransformer is applied with compose, and the observer is attached with subscribeWith. subscribeWith matters here because it returns the ErrorHandlingDisposableObserver itself, and that is what gets handed to disposables.add(). The kitchen request is also called through listKitchenPrinters instead of getKitchens. I need to confirm that the API interface exposes exactly that name and still returns the same response shape, because the cast to List<OrderListKitchen> depends on it.

I am keeping the structure as is. I could also restructure things, for example by moving the printer fetch into onCreateView or keeping the one-letter overrides and just commenting them. I won't do either. The whole point is that behaviour stays identical and the code becomes legible. Comments would leave the calls unchecked against the real APIs, and moving the fetch would change when it runs. The existing comment says printers are fetched every time the dialog starts, so the fetch stays in onStart().

For teardown I am choosing clear() on the composite, not dispose(). The dialog's view can be destroyed and recreated while the fragment instance survives, and onStart() will then add a new subscription. A disposed CompositeDisposable would silently dispose anything added later, so the reload would never deliver. clear() cancels the in-flight request, which is what the comment asks for: results must not reach views that are no longer bound. It also leaves the container usable. One edge case is that getActivity() and getContext() can be null if the fragment is detached. onStart() and the click handlers run while attached, so that is fine. The observer's onNext is guarded by the clear in onDestroyView().

This is a project-wide pattern, not a one-off. VipPaymentDialog, VipRechargeDialog and TakeOutCrowdsourcingDialog get the same treatment. Their setStyle, setArguments, getArguments, getResources and onCreateView calls replace the letter names, and their RxBinding calls move to RxTextView.textChangeEvents with filter. VipPaymentDialog's @BindView fields also gain explicit view ids. The remaining changed files still need a look for the same pattern, and so does anything else calling the kitchen API by its old name.

A test should check the following behaviour. Starting the dialog triggers exactly one kitchen request, and its result populates both the main and sub adapters. The back button and a successful confirm both dismiss the dialog, and confirm calls listener.onDishReady. A count of zero shows the zero-hint toast without dismissing. Destroying the view before the request returns means showKitchens is never called, and after the view is recreated a new start still loads printers. That last case is what would catch dispose() used in place of clear().